PeyaTag (and PeyaButton alike) ignores its default style. Tags created in code or without explicit attributes don't pick up the values defined in the PeyaTag style, and a theme-supplied style attribute is not honored. The views should take their default look from their styles, as standard Android views do.

Right now the one- and two-argument constructors pass R.style.PeyaTag as defStyleAttr. That parameter expects a theme attribute reference, not a style resource, so the super constructor treats a style ID as an attribute. Then obtainStyledAttributes is called with 0, 0 for defStyleAttr and defStyleRes, so the PeyaTag style never feeds the typed array at all. The only values read are those in the XML attrs, with hardcoded fallbacks otherwise. I'll make the short constructors pass 0 and give obtainStyledAttributes the real defStyleAttr plus R.style.PeyaTag as defStyleRes. The style is then the lowest-priority default, and a caller's defStyleAttr or XML attributes still win.

PeyaButton has the same mistake in its constructors and its obtainStyledAttributes call, so I'll fix it the same way. A test should create each view with only a Context and check that values such as the corner radii (lr, rr) match what the style defines. It should also check that an XML attribute still overrides the style.